In the order audit after-execute operation plugin, several local variable names are misleading, so the audit-stock and audit-tech-plan flows are harder to follow than they should be. The map of loaded successful orders is called `order`, which clashes with the per-order loop variable used elsewhere. The stock-id map built for unaudit has a meaningless generic name. Loop variables over entry collections are called `col`. Error-message strings are held in variables named `ids`. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same; this is a readability cleanup only.

The plugin audits stock bills after orders are audited. For the successful ones, it loads the full orders through `loadMtfOrders`, audits their tech plans through `audittechnis`, and unaudits the matching stock bills when any tech-plan entry fails. Several locals along this path have names that mislead. The map coming back from `loadMtfOrders` is called `order`, which is a singular name for a map keyed by order id. Inside the helper methods, `order` is also the per-order loop variable, so seeing the same name with two meanings slows the reader down.

The result of `buildUnauditData` is called `objectObjectMap`. That only repeats its type and hides what it is. Only its key set is used, as the ids passed to the "unaudit" operation on the stock form named by the `manustock` option. The method name and the `stockBillType`/`orderBillType` options suggest the map goes from stock bill ids to order entry ids, so I plan to call it `unauditStockIdtoOrderEntryIds`. I should still confirm that mapping against the body of `buildUnauditData` before I commit to the name.

Two loops iterate the `treeentryentity` collection using `col` as the element name. One builds `orderEntryIdtoBillIds` for audit-stock orders, and the other collects `orderEntryIds` for orders flagged `isaudittechnis`. Each element is a single entry row, not a collection, so `entry` describes it correctly. In two error-reporting loops, the value looked up from `failOrderEntryIds` is held in a variable called `ids`. That value is a String which then goes into `buildErrMessage`, and into the formatted "工序计划自动审核失败" message as its third argument, so it is an error text rather than a set of ids. Calling it `err` matches how it is used.

I considered pushing further: renaming `failOrderEntryIds` as well, or extracting the duplicated entry-iteration into a helper. `failOrderEntryIds` is probably a parameter or a field shared across methods, so renaming it would spread the change wider than needed. Extracting a helper would alter structure, and the goal here is a pure rename. So I keep the scope to method-local names, where nothing outside the method can depend on them.

Edge cases: none of the renamed variables shadow fields or other locals in their scopes. `order` stays as the loop variable in the helper methods, and the map in the caller moves to `successOrders`, so no collision appears. The loop bounds need to stay exactly as they are, because the two error loops use different indexing. One runs from 1 to size and reads `get(i - 1)`, passing `i` to `buildErrMessage`. The other runs from 0 and reports `i + 1` in the message while passing `i` to `ValidationErrorInfo`. I will not touch that indexing. Nothing outside this file changes, since every renamed identifier is local.

Tests: existing behaviour should be pinned down rather than anything new. With audit-stock orders where some tech-plan entries fail, the same stock bill ids should be unaudited. The error messages should carry the same bill number, row number and error text. The data entities set on the event should still be the successful orders only. A compile plus the current regression cases for the audit operation should be enough to confirm the renames changed no semantics.